The Settings class still uses the deprecated boxing constructor `new Integer(String)` to turn stored speed preferences into array indexes. It also returns values through throwaway locals. This produces deprecation warnings and clutters simple getters. Clean up these getters so that they read directly and compile without warnings, and keep their results and failure behaviour exactly as they are now.

Right now the cloud speed and swing speed getters read a string preference, which defaults to `"" + Settings.VELOCITY_NORMAL`. Each builds an `Integer` with the deprecated constructor, unboxes it into a local, and indexes `CLOUDS_TIMES` or `SWING_TIMES`. `Integer.parseInt` gives the same int with no boxing, and it throws the same `NumberFormatException` on non-numeric input. An out-of-range value still throws `ArrayIndexOutOfBoundsException`. So the existing comment about those two failures stays true, and I don't have to add new validation. Clamping or catching would change behaviour, and this is meant as cleanup only.

`getStatusBarHeight` just stores `mPrefs.getInt("statusheight", 0)` in a local and returns it. I'll return the call directly and keep the default of 0, which SceneManager.start treats as unknown. The same tidy-up is happening in other classes: redundant casts on `findViewById`/`findPreference`, `new Boolean`, and a leftover `0 +`. A test should check that "0"–"2" map to the same array entries, that bad strings still throw, and that a missing height still returns 0.